Shifting a loop's or project's reading times by a fractional number of hours, such as 0.7 h, gives times that are a millisecond off. The automatic tide-fit search also drifts, so that setting the shift back to 0 does not restore the original times. Shifted times should always land on whole seconds.

The shift loop adds (long)(hours * 60. * 60. * 1000.) to each reading's time. `hours` is a float, so 0.7 arrives as 0.69999999. The product comes out just under 2,520,000, and the cast truncates it to 2,519,999 ms. computeError has the same weakness. It gets a float `absShiftSecs` and shifts by the difference from `actualShiftSecs`, divided down to hours. Each step carries float noise, so the steps do not add up to the shift applied, and returning to 0 leaves residue. The readings are timed to the second, so rounding to whole seconds is the right unit. I round hours*3600 to seconds and then multiply by 1000L, rather than rounding milliseconds. I also round `absShiftSecs` at the start of computeError, so the comparison with `actualShiftSecs` and the difference passed on are whole seconds too.

For negative shifts, Math.round gives the symmetric result for these values, so +0.7 then −0.7 should return the original times. A test should apply 0.7 to a loop and −0.7 to the project, and check that the reading keys match their original string form. It should also check that the tide-fit search ends on whole-second times.